The test doc comments in LiveViewerTest still begin with job codes such as C1, C2 and C3. These codes point to a job list, and readers have to look them up to follow the tests. Each comment should describe its scenario on its own terms, without the code. This should match the other test classes, which are being cleaned up the same way.

In LiveViewerTest, three KDoc comments open with a bare job label: "C1:" on liveTabListsRoomsAndOpensOne, "C2:" on viewerWatchesAndChats and "C3:" on viewerBuysGoods. After each label comes a plain description of the scenario. The labels only make sense next to the job list they come from, and the other suites are dropping theirs too. AccountJobsTest, MessagesJobsTest, VideoJobsTest, LiveHostTest and PlatformTest are losing codes like A1, H1, B7, C4 and I1-I5 from comments and from test method names.

The fix here is small. I delete each prefix and capitalize the first word that remains, so "spec" becomes "Spec", and I keep the sentences otherwise as they are. The method names in this class carry no codes, so nothing needs renaming. The test bodies are untouched, so behaviour stays the same. It is still worth searching the rest of the project for leftover letter-number labels.